The profile screen is opened from the avatar click handler by a hard-coded class-name string and a separately kept extra key. That lets the launch drift silently out of sync with the real activity: a rename or move compiles fine and then fails only when someone taps an avatar. The avatar tap should open the user's profile through a reference the compiler checks, using the activity's own key for its parameters.

Today AvatarUtils keeps USER_INFO_ACTIVITY as a fully qualified string and USER_INFO_PARAMS as "params". The avatar click builds a Bundle holding "userId" (the current account id) and "targetId". It starts the screen with setClassName(context.getPackageName(), ...), then adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The only link between that string and UserInfoActivity is a comment in UserInfoActivity pointing back at AvatarUtils. That activity already exposes PARAMS = "params". So the duplicated key is redundant, and the class name can be mistyped or go stale without any build error.

I will import UserInfoActivity and switch to new Intent(context, UserInfoActivity.class) with UserInfoActivity.PARAMS. I'll drop both constants and keep the bundle contents and the NEW_TASK flag exactly as they are. Anything else that referenced AvatarUtils.USER_INFO_ACTIVITY or USER_INFO_PARAMS probably still needs a look, because those references will stop compiling. The stale comment in UserInfoActivity should be trimmed. The same cleanup fits PageNavigator's string for SpringboardActivity, and the game-list adapter's icon click, which will launch UserInfoActivity the same way. A test should check that tapping an avatar starts UserInfoActivity with a "params" bundle carrying both userId and targetId, and that the new-task flag is set.